Opening a second post detail over an existing one breaks the first when the second post turns out to be deleted. The first screen closes as well and picks up the wrong comments. Only the deleted post's screen should close, and the detail underneath should keep its own post and comments.

The detail screen's event handlers are global subscribers. `onDynanmicDetialResult` calls `finish()` whenever `data.dynamic` is null, whatever `dynamicid` the event carries. `onCommentsListResult` has no id check at all and passes `data.list` into `commentListViewHelper.onPageLoaded`, which merges into `mComments`. When a second detail for a deleted post is stacked on top, its result events probably reach both instances. The lower one then finishes or absorbs foreign comments.

I'll filter each handler by post id. Deletion should only close the screen when `data.dynamicid` equals `mDynamicId`. Comments should be merged only when `mDynamicId.equals(data.dynamicid)`, which also guards against a null id on the event. The other handlers probably need the same look. The test opens a detail for "59999", a deleted post, on top of the "50002" detail. It then checks that the current activity is still "50002" and that its first comment still reads "So blue".